In the task screen's lists, a row whose image URL (avatar, task icon or logo) is missing or empty shows whatever picture the recycled row held before. That is a stale avatar or logo from another user or task. Scrolling makes it worse, because pictures seem to jump between entries. Every row with no image should show a neutral default: a placeholder avatar for people and a gray task icon for tasks and logos. The same gap shows up in the fans/follow, honor, gain center, article and group lists, and they should all behave the same way.

In the TaskFragment adapters, each convert method gets the ImageView `iv_img` from the BaseViewHolder. It loads the image through `GlideUtils.displayCircleImage` or `displayImage` only when `getUpic()`, `getIcon()` or `getLogo()` is non-null and non-empty. Nothing else happens otherwise. The holders are recycled, so the ImageView keeps its last drawable. A Glide request that started for the previous item may also still be in flight and land after the rebind. Both cause stale or wrong images on rows that have no picture.

The fix is an else branch in each of the four adapters. It first calls `Glide.with(ivImg).clear(ivImg)` to cancel any pending request tied to the view, then sets a default resource. Setting a drawable alone would not be enough, because a late Glide callback could overwrite it. Clearing alone would leave the view empty instead of showing something meaningful. The two avatar lists, keyed on `getUpic`, get `R.drawable.shape_avatar`. The icon and logo lists get `R.mipmap.ic_task_gray`, which matches the kind of content each row normally shows.

I could change GlideUtils to accept a null or empty URL and apply a fallback there. That would touch a shared helper whose other callers I haven't checked, and the right placeholder depends on the context. I'd rather keep the choice at the call sites. The Glide import is needed in this file, and the same pattern is worth applying to the other adapters with the same guard: FansFocusFriendFragment, GainCenterActivity (the item image and the five `u_list` avatars), MineHonorActivity, ArticleMetaFragment, HonorRankFragment and TopGroupFragment. In FansFocusFriendFragment the nested null and empty checks also collapse into one condition, so a null `upic` takes the else path as well.

Edge cases: a null URL and an empty string both need to take the fallback, and the existing checks cover that. A test should bind a holder with an image URL, then rebind it with an item whose URL is empty. It should assert that the view shows the default drawable and that the earlier request was cleared rather than completing later. The test should also check that a valid URL still loads through GlideUtils unchanged.